Several fragments and adapters, including the user menu, the main menu, the hotspot screens and the sale and rent property lists, cast the result of findViewById to View even though that is already its type. The IDE and lint flag every one of these as a redundant cast, which clutters warnings and hides real issues. Please clean these up so the view lookups read plainly, without changing how any screen behaves.

In MenuUser the divider fields such as Profile_View, ChangePassword_View, Logout_View, PropertyForSale_View, PropertyForRent_View, AddNewListing_View, MyProperty_View and Wishlist_View are each assigned from view.findViewById with an explicit (View) cast. findViewById hands back something assignable to View, and these fields are held as plain View (they are stored as casts to View). So the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in Menu, both Hotspot holders, and the filter holders in PropertyFor_Rent and PropertyFor_Sale, where a line field is cast to View. I am dropping just the cast in all of those places.

I am leaving the narrowing casts, like (ImageView), (LinearLayout) and (SimpleTextView), alone. Whether they can go depends on the compile SDK's generic findViewById signature, and that is a separate cleanup. Nothing here touches a listener, a visibility setting or a text value. UserName still reads its text from pref as before. There is no behaviour to test beyond the project compiling and the menus still inflating and responding as they do now. A build with lint showing the redundant-cast warnings gone is the meaningful check.